On this screen every key press is swallowed, so the volume keys and other hardware keys do nothing while it is open. Also, the interstitial ad appears only once per session, because a shown ad is never replaced. Other keys should behave normally, and ads should keep showing.

Right now onKeyDown in CatActivity handles a first back press (closing the drawer, or else opening the exit dialog) and then returns true for every key code. That means volume and all other keys are marked consumed and never reach the default handling. My fix is to return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. A back press that repeats still counts as consumed, and since only a first key-down is acted on, holding the key does not open several dialogs. I also need to update the comment that describes the always-true behaviour. A test should send a volume-up key-down and check that it is not reported as handled.

displayInterstitial shows the ad when isLoaded() is true, but the ad is loaded only once, in onCreate. Once shown it is used up, so later calls only log. I am requesting a new ad right after show(), not on every call, so I don't fire load requests while one is still pending. FavActivity and SearchActivity need the same fix. A test should click repeatedly and check that a second "Ads 1 Display " log appears once a reload has happened.